The bind-account test for the WeChat unbind flow is flaky. After binding "al01" it sometimes clicks unbind before the accounts reload has finished, so the unbind sends no cached user name. The test should wait until the reload has truly completed.

Right now the test waits until `tv_wx_done` is shown and `ProgressLoading.getProgressDialog()` returns null, then treats the accounts reload as done. The progress dialog is shared across the whole app, though. The main screen's own loads can dismiss it, so it can go null while the reload after `onBinded("al01")` is still running. The unbind click then runs before the user name has been cached, and the request is missing it.

The right thing to wait for is the result the unbind relies on: the cached "wx_username" value, read through `DJCacheUtil.read`, being "wx_al01". I keep the `tv_wx_done` visibility check so the UI has updated too. I drop the progress-dialog check because it says nothing about this particular reload. I'll add a short comment explaining why the condition is on the cache, and add the `DJCacheUtil` import. Nothing outside the test needs to change.